The state type y0_2 is generic, but DropdownItems and many other classes use it raw, as plain y0_2, in fields, constructor parameters and casts. Raw uses like these do not compile in Kotlin, so the project does not build. Every use needs an explicit type argument so the code compiles again, without changing how any of it runs.

The eight state fields of DropdownItems all use the bare y0_2 type: primaryState, secondaryState, commandState, optionState, firstToggle, secondToggle, dependentState and extraState. So does the cast of the remembered object to flagState. Kotlin has no raw types, so each of these references is an error. The same pattern appears in DropdownExtraItems, ContentSwitcher, TextStateSetter, RepoLoadingEffect and other files. ImportResultContent also assigns errorMsg to a bare v0.m2_2, which probably means m2_2 is a generic supertype of y0_2.

I parameterize every use with Any?. Each holder stores whatever value it was given, and callers already treat values as untyped, so Any? keeps today's behaviour. Choosing narrower types per field would mean tracing every value, and a wrong guess would make a cast fail at run time. The flagState cast becomes an unchecked generic cast. The invoke function already carries @Suppress("UNCHECKED_CAST"), so no new warning shows up. Because the type arguments are erased, the run-time check is the same as before. Files not covered here still need a look for any remaining bare uses. The build compiling is the main check, and existing tests should pass unchanged.